The Telecom setup that tests need is private to the call test class. That setup builds the phone account handle, puts the shadow TelecomManager into a mode that lets every call through, clears the connections, and has Telecom create an incoming call. A new runnable example needs the same steps to drive calls and notification buttons, and so does any later test. Each one would have to copy it. This setup should be shared test support so that all of them drive calls the same way. Clearing the leftover calls between tests should also happen wherever the app's state is reset for a fresh process.

Right now CallTest does its own Telecom setup in setUp. It clears SipConnectionService.connections, fetches the TelecomManager, calls shadowOf(telecom).setCallRequestMode(CallRequestMode.ALLOW_ALL), and builds a PhoneAccountHandle from a ComponentName for SipConnectionService with the id "sip". A private incoming(address) helper calls addNewIncomingCall with the address in EXTRA_INCOMING_CALL_ADDRESS and returns the single connection. The outgoing test then calls placeCall with the account in EXTRA_PHONE_ACCOUNT_HANDLE. All of it lives in setUp, lateinit fields and a private helper on the class, so nothing outside CallTest can use it.

I'm adding an Example class that runs notification taps and call actions end to end, and it needs the same steps. NotificationActionReceiverTest also has a private button helper for notification broadcasts that the example wants. I could copy these into Example, but then there would be two places to keep in step with how Telecom reaches the connection service. I'll make them top-level functions in the shared test helper file next to newProcess, idle and shown. They will be account(context), telecom(context) and incomingCall(context, address). Each takes a Context rather than holding state, because Example gets its context from RuntimeEnvironment and doesn't go through a setUp.

Clearing SipConnectionService.connections moves into newProcess. That function exists to forget what an earlier test left behind, because Robolectric keeps static state between tests. Leftover calls are exactly that kind of state. Its doc comment should then say it forgets the engine and the calls. After the move, CallTest.setUp only keeps context = newProcess(). The telecom and account fields and the private incoming helper go, along with the imports for ComponentName, PhoneAccountHandle, shadowOf and CallRequestMode. The tests call incomingCall(context, …), and the outgoing test builds its extras with account(context) and calls telecom(context).placeCall.

One detail: telecom(context) sets ALLOW_ALL each time it is called instead of once in setUp. That is harmless because it is idempotent, and it means no caller can forget it. incomingCall still uses single() on the connections. That only holds if the list was empty beforehand, so it relies on newProcess having cleared it. Example never calls newProcess, so I should probably check that it never has two calls in flight. The button helper moves the same way and changes its title to "Dana Reyes". NotificationActionReceiverTest's title assertion has to follow.

The existing assertions stay as they are, and they are what pins this down. An incoming call from "sip:alice@example.org" is ringing with caller "alice@example.org". A "tel:100" call that is rejected ends with DisconnectCause.REJECTED and leaves the connections empty. A placed "tel:200" call is outgoing with caller "200". If these pass through the shared helpers, the move kept the behaviour.